Two flags in the game's shared state have names that say the opposite of, or something other than, what they do. `gameStarted` is set to true whenever play stops: on pause, on quitting to the menu, on reset and on exit. `animated` really decides whether the main menu offers RESUME. Anyone reading the lifecycle code, such as pauseApp, is misled; its own comment already describes the wrong case. I want both flags named for what they mean, with behaviour, menu layout and the saved record format left exactly as they are, so existing saves keep loading.

Today `gameStarted` acts as a stop signal. RunnerCanvas's pauseGame sets it to true so the game thread leaves its frame loop and waits. quitToMenu, resetGame and destroyApp set it too. The touch and key handlers allow brake, jump and the bonus area only while it is false. The MIDlet's own start path sets it to true just before starting or reusing the game thread, so here it also means held, not running. `animated` is set when a level starts and cleared on pause. It is stored as the one byte of record 4 and read back at startup. buildMenu uses it to decide whether RESUME is appended, and commandAction uses it to decide whether to shift the selected index by one. Neither name describes this, and the pauseApp comment says it returns to the menu "while no game is running" when the check `!gameStarted` really means a game is running.

I plan to rename `gameStarted` to `paused` and `animated` to `resumable`, and keep every assignment and test as it is. I also considered flipping the first flag into something like a `running` flag, but that means inverting every assignment and every condition across the canvas, the MIDlet and SaveData. A single missed negation would quietly break pausing or input. A pure rename leaves every truth value as it is, so the behaviour cannot drift.

The rename has to cover every use at once, because these are public fields shared between classes. That means the field declaration in SaveData, its save code and resetGame, RunnerCanvas (pauseGame, quitToMenu, the start-of-level setup, the touch regions and keyPressed), and this MIDlet's load, first-run defaults, start path, pauseApp, destroyApp, commandAction and buildMenu. I also need to fix the comments that mention the old names, including the pauseApp description, so it matches what the code does. RulesTest assigns `animated` directly, so it has to be renamed there too. The RMS layout does not change: record 4 still holds the resumable byte in the same place, so saves from before the rename load as before. As far as I can tell `gameStarted` is not written to a record, but I should confirm that in the save routine.

The existing round-trip test should still pass once it is renamed. It should show that `resumable` set to true survives save and reload, and that the main menu then offers RESUME first, with NEW GAME and the other entries still reached at the right indices. A check that pauseGame leaves `paused` true and `resumable` false would capture the meanings the new names now promise.